The WeChat Pay helper and a few neighbouring utilities are hard to read. Local names are in snake_case or misspelled (a response string is called "respConten"), the HTTP success check compares against a bare 200, and the XML builder stores its result in a temporary only to return it. The upload helper in the HTTP sender uses opaque names like "afn" and "fps", and the URL utility's query-parameter method carries a stray "2" suffix. I want these cleaned up to follow normal Java naming so the payment and upload code is easier to review, with no change in behaviour.

The payment helper builds an unified-order request and posts it. It reads the config once in the Message handler and once in the background runnable, each time into a local called config_info. It fills the order from that config, signs it, serialises it with toXml, and posts it. It then stores executeMethod's result in statusCode and compares it with the literal 200. When they match it reads the body into respConten, rejects any body containing a DOCTYPE by sending MSG_FAILURE, and hands the rest to a restricted XStream instance. toXml builds its string in a StringBuilder, puts the result in a local named xml, and returns that local on the next line.

None of this is broken. The trouble is readability. config_info breaks Java camelCase. respConten is a truncated misspelling that hides what the value holds. The literal 200 makes a reader stop and think, when commons-httpclient already has a named constant for it in HttpStatus, which only needs an import. The extra local in toXml adds nothing. So I rename the two config locals to configInfo and the response string to responseXml, which says it is the raw XML body. I compare against HttpStatus.SC_OK and return the builder's result directly.

I could just rename statusCode and leave it as a local. But it is read exactly once, so calling executeMethod inside the comparison is just as clear. The method still runs exactly once, in the same place inside the try, after the request entity is set. Behaviour has to stay identical. The DOCTYPE check, the XStream permission setup, the signing inputs and the early return with MSG_FAILURE all keep their logic and only pick up the new variable names. The two configInfo locals sit in separate scopes, one in handleMessage and one in run, so renaming both cannot cause a clash. I need to make sure every use follows its rename: the mch_id, appid and partner-key reads, the signParams call, the key appended when signing the PayReq, the null and contains check, and the fromXML call.

The same pass covers nearby files. In HttpSender's multi-image upload, afn becomes imagePath and fps becomes fileParts. The cast on iter.next() can go, because the iterator is already typed as Iterator<String>. The part names, the image/png content type and the copy into parts stay as they are. In UrlUtil, getQueryParameter2 becomes getQueryParameter. That one is a public signature change, so I still need to find and update every caller across the project. Something may already define a getQueryParameter with the same parameters, and I need to check that before renaming.

On edge cases, SC_OK is the library's named value for 200, so a success response behaves as before and any other status takes the same path it took before. A null body still fails the null guard and goes on exactly as it did. Removing the String cast in HttpSender changes nothing at runtime, since the iterator's element type already guarantees String.

Since this is meant to be a pure refactor, tests should pin down the behaviour that must not move. toXml for a known order should give the same string, ending in the closing xml tag. A mocked 200 response with a valid body should still parse into WxPayUnifiedOrderResult. A body containing a DOCTYPE should still produce MSG_FAILURE. For UrlUtil, a test calling getQueryParameter should cover an empty URL, a missing key and a present key, which fixes the rename and its documented null cases.